Product images across the app are loaded from upload addresses that are hard-coded separately in each adapter and screen, and those addresses point at different hosts. Images should all load from one configured server location, so that changing the server means changing one place and every screen stays consistent.

In ImagesAdapter, a location containing "API_IMAGE" has its image name appended to a literal uploads URL and is loaded with Picasso, with square_logo as placeholder and error image. Other adapters and screens each carry their own literal uploads path on differing hosts, so the same file name can resolve to different servers depending on where it is shown. The fix is to read the base from one shared value on ApiClient, IMG_URL, which already owns the API endpoint. I'm not reading it from the image model or a resource, because ApiClient is where server configuration belongs.

The local-URI branch and the square_logo fallback stay as they are. Every call site must switch over, including the Kotlin adapters and ProductHistoryActivity, and IMG_URL probably needs a trailing slash because names are appended directly. A test should check that an "API_IMAGE" entry resolves to IMG_URL plus the image name.